The settings screen's code is hard to read because its view-binding fields have names that say nothing about what they hold. The root layout is called `primary`, the header with its toolbar is `secondary`, and the settings list is `tertiary`. The local variables holding the binding are named `readIdHelper`, which suggests something unrelated. Anyone changing the toolbar, background or list has to work out which field is which. Please give these descriptive names that match each view's role, and make the same kind of cleanup in the other bindings that use the same vague scheme. Behaviour must stay exactly the same.

Today `SettingsFragment` builds its view through `FragmentSettingsBinding`. When the view is created, it sets a navigation click listener, a navigation content description and the "settings" title on `secondary.toolbar`. It sets the screen background colour on `primary` and the header background colour on `secondary.toolbar`, then returns `primary` as the root `LinearLayout`. In `onDestroyView` it clears the adapter on `tertiary`. When setting up the list, it attaches a `SettingsAdapter` and a `SettingsItemDecoration` to `tertiary`. It also adds a `SettingsDividerDecoration` when the divider drawable resolves. Every access goes through a fresh local named `readIdHelper`, `readIdHelper2` and so on, each followed by `Intrinsics.checkNotNull`.

Nothing is functionally broken. The problem is that the names hide the structure. `primary`, `secondary` and `tertiary` only tell you an order, and `readIdHelper` reads like a helper for some other feature rather than the fragment's own binding. The code already shows the real roles. `primary` is handed back as the root, and the `getRoot(...)` message next to it confirms that. `secondary` only ever has its `toolbar` touched, so it is the header. `tertiary` receives an adapter and item decorations, so it is the RecyclerView. I will rename the fields to `root`, `header` and `recyclerView`, and the locals to `viewBinding`, `viewBinding2` and so on.

One alternative the code invites is to collapse the repeated fetch-and-check into a single local per method. That would be tidier. However, it changes the shape of every method, and it makes this harder to review as a pure rename. I will keep the existing one-local-per-access pattern and change only the names, so that the change is mechanical. Leaving the old field names and adding comments is another option, but it would leave every call site as opaque as it is now.

The field names are part of the binding class, so renaming them here only compiles if `FragmentSettingsBinding` itself changes. That probably means the view IDs or the binding's field declarations change as well, and I need to check which is the source of truth. The same vague naming appears elsewhere. `BulletPointBinding` in `ResultPageAdapter2` uses `tertiary` for the text view and `secondary` for the bullet, and these become `tvText` and `bulletPoint`. I should search the project for other readers of these old field names and for comments that still mention them. For example, the comment above the bullet-point code in `ResultPageAdapter2` still talks about `tertiary` and `secondary` and probably wants updating.

Edge cases are few because the logic does not move. The root must still be a `LinearLayout`, or the return type breaks. The divider decoration must still be added only when `ResourcesCompat.getDrawable` returns non-null, while the item decoration is always added. `onDestroyView` must still clear the adapter before calling `super` and nulling `binding`. The null checks stay in the same places, so a missing binding fails the same way it does now.

A test should pin down that behaviour survives the rename. After the view is created, the toolbar title is the settings string and its navigation content description is the chevron description. Both background colours are applied. The RecyclerView has a `SettingsAdapter` and at least one item decoration. After `onDestroyView`, the adapter is null. A compile check across modules will catch any remaining reference to the old field names.